The dropdown pill only shows a label, or its hint when no label is set. Tapping it does nothing, so screens like the tour list cannot use it to let people pick an option such as a sort order. A caller needs to give the pill its choices and get the picked one back. Tapping should offer the choices, and the chosen one should appear on the pill.

At present DropdownPillComponent extends BaseInputComponent and exposes setLabel, which writes the label into the binding's labelTextView and falls back to hintText when the label is null. Nothing holds a list of options and no click handling exists, so the pill is display-only. I want it to take a list of DropdownItem, show them on tap, and reflect the choice. The tour list screen imports DropdownItem, so it is probably the first caller. I'll use an android.widget.PopupMenu anchored to the pill rather than a custom popup or bottom sheet. It is small and needs no layout.

Each menu entry's itemId is its index in items, which makes the lookup a plain list access. The click listener reads the items field, so calling setItems again replaces the choices. setItemSelectedByValue marks the matching entry as isSelected by comparing value, not identity, and sets the label to its title. The listener fires only on a user pick, not on programmatic selection. A test should check that picking an entry updates the label, flips isSelected on only the matching value, and calls the listener once with that item.